The "more" title on the market scroll row should use the same click handling as the rest of that row. Today it is wired to a separate, title-only listener. That listener is being retired, so this spot must move to the shared handler. Otherwise it breaks or behaves differently.

In MarketScrollVH, when a model has a more title, the code shows right_arrow and the moreTitle TextView, sets the title text, and then attaches a MarketScrollMoreTitleClickListener built from localView, the holder and paramMarketScrollModel. I want that title click to go through MarketScrollClickListener, which takes the same three arguments, so the row has a single click path. The sibling MarketHotVH gets the matching switch to MarketHotClickListener, so both holders stay in step. Keeping the title-specific class would leave two near-identical listeners to maintain.

The visibility and text setup stay as they are. Only the listener type changes. I still need to confirm that MarketScrollClickListener takes (View, MarketScrollVH, MarketScrollModel) and that it handles a title click the way the old listener did, probably by opening the "more" target. A test should check that tapping moreTitle fires that same navigation for a model that has a more title.